In the user list dialog, tapping a user does nothing for signed-in users, while guests are the ones who get through to the profile screen. It should be the other way round: registered users should open a tapped user's profile, and guests should not.

The item click listener in UserListDialog returns early when `!UserSession.isGuest()` holds. That means every non-guest bails out before the profile is opened, and only a guest falls through to the code that indexes the list and starts ProfileActivity. The guard is simply inverted. The fix is to drop the negation so the listener returns when `UserSession.isGuest()` is true. I'm not adding a second check or moving the logic elsewhere, because this one condition is the whole gate. The class comment also needs a note that guests are excluded. The indexing comment about positions matching the adapter stays as it is.

The test should build the dialog as it does already, with one entry, "Sara". It should then give the session non-guest access, which is probably what `setAccess(1)` means. After that it performs a click on position 0 and asserts that the next started activity is ProfileActivity. A matching guest case, asserting that nothing starts, would be worth adding.